The generated view-binding classes, including the high air-control activity binding, cast the inflater to LayoutInflater when handing it to XMLParseInstrumentation even though it already has that type. The redundant cast clutters every binding's inflate method; it should go without changing how layouts inflate or attach.

In ActivityPlusAirControlHighBinding.inflate the inflater goes through a ternary. As the comment above it says, any non-null inflater passes the instanceof LayoutInflater test, so the layout is inflated by XMLParseInstrumentation.inflate with attachToRoot false. The direct inflater.inflate branch runs only for a null inflater. On the instrumentation branch the inflater is cast to LayoutInflater, which it already is at compile time. The cast is an identity conversion, so it cannot change which XMLParseInstrumentation overload is picked or what happens at runtime. Dropping it is purely cosmetic.

I am tempted to also collapse the ternary, since its first branch is almost dead. But that changes what happens for a null inflater, so I keep the scope to the cast. The same edit applies to Guide1Binding, LayoutTextBinding, FragmentTwoTwoBinding and the other bindings that use this pattern. A test should confirm that inflate still returns the layout root, adds it to the parent when attachToParent is true, and leaves it detached otherwise.